During the multiple-walk animation, a background timer performs each random walk and directly updates the labels, the drawing and the enabled state of the controls. Swing components should only be touched from the event dispatch thread. Doing it from the timer thread can cause flicker, stale or torn text, or occasional exceptions, and it can race with the buttons and combo boxes. The animation should look and behave as it does now: same pacing, ten walks, then every control re-enabled. All component and shared-state updates should happen on the event thread.

The animation task's run method is called by the timer on its own thread. Each call first returns early if isComputing is set. It then increments delayCount, clears the drawn walk when the count reaches 5, and returns until the count reaches 7. At that point it performs one whole random walk from startPointI and startPointJ until it lands on an edge row or column, increments the hits on that boundary point, and recomputes the weighted boundary sum. It then calls setText on approxSolnValue, maxHitsLabel and totalWalksValue, passes the walk to gf and repaints. After ten walks it cancels multiAnimation and re-enables the corner labels, buttons and combo boxes.

The problem is that all of these Swing calls run on the timer thread. The counters and fields involved (delayCount, totalWalks, numWalks, randomWalk, the hit counts in gridPoints, multiAnimation) are probably also read or reset by the button handlers, which run on the event thread. That means two threads touch the same state with nothing to coordinate them. The isComputing flag only protects against overlapping timer ticks, and it is not volatile.

I plan to leave the timer as the source of ticks and have each tick post its entire body to the event thread with SwingUtilities.invokeLater. I considered wrapping only the UI calls, but the walk, the hit counting and the sum use the same state the handlers touch, and splitting the work would need locking or copying. A javax.swing.Timer would deliver ticks on the event thread directly, but multiAnimation's type, its cancel call, and whatever code creates and schedules it would all have to change. Posting the whole body keeps that scheduling code as it is. It costs nothing real, because a single walk on a small grid is cheap. invokeLater is right rather than invokeAndWait, because the timer thread has no need to wait and a blocking call could deadlock if the event thread were ever waiting on the timer.

After this, every tick runs on the event thread one at a time, so isComputing is effectively always false on entry. I will keep it as a harmless guard and update its comment to speak of the event thread. The delay logic stays the same: clear on count 5, walk on count 7, reset to 0 after a walk, starting from 5. The pacing only shifts if the event thread is busy, since ticks then queue up and run back to back.

There is one edge case to think through. When the tenth walk cancels the task and sets multiAnimation to null, a tick may already have been posted and still be waiting in the event queue. It will still run. Right after a walk delayCount is 0, so one or two stray ticks would only bump the count and would not reach 5 or 7. However, a seventh stray tick would run another walk and numWalks would then pass 10, and the equality check would never fire again if more ticks kept arriving. That only matters if a large backlog builds up, so probably not in practice, but it is worth keeping in mind. The cancel-and-null step now also runs on the event thread, which lines up with any handler that checks multiAnimation. I still need to check how doMultWalks starts the task and resets numWalks, and that nothing else expects this code to run on the timer thread. The SwingUtilities import has to be added.

A test should assert that the label updates and repaints happen while SwingUtilities.isEventDispatchThread is true. It should also check that exactly ten walks happen per run, with totalWalks increasing by ten. Finally, it should confirm that afterwards every control that doMultWalks disabled is enabled again, and that no extra walk is drawn after the cancel.